The UI widgets in the base UI module look up their layouts, view IDs, styleables and strings through separate holder classes (LayoutIds, ResIds, ViewIds, StringIds, CheckButtonRes). This indirection is confusing and easy to let drift out of step. The widgets should use the module's own generated resources directly, with the same behaviour.

ItemRedContainer currently inflates LayoutIds.item_red_container and reads its title through ResIds.ItemRedContainer and ResIds.ItemRedContainer_title. It finds title_text and red_dot_container through ViewIds. The sibling widgets do the same: MultiSelectToolbar, SearchButton and ToolbarView also go through StringIds and CheckButtonRes. I want every widget to reference the generated R of com.qcloud.cos.base.ui. That gives one source of truth, and the compiler checks every name against the real resources.

In this file the change is a straight rename to R.layout.item_red_container, R.styleable.ItemRedContainer, R.styleable.ItemRedContainer_title, R.id.title_text and R.id.red_dot_container. The try/finally recycle stays as it is. getString can still return null, so the title just shows as empty. I still need to check whether this class imports the holder classes or reaches R through its package, and fix the imports to match.

ToolbarView needs more care. Its attribute indices become ToolbarView_-prefixed styleable entries, its layout becomes R.layout.toolbar_view, and its default icons no longer come from the CheckButtonRes holder.

A test should inflate each widget from XML and confirm that:
- the title text still comes through;
- getContainer still returns the red-dot container.